The media jobs test that opens a photo in the viewer reaches into the viewer's internal data list to check the path. It should instead check what a user actually sees: the photo is displayed, no play button appears, and the index title reads 1 of 1.

Right now the test, after the gallery starts PhotoViewActivity, compares media(0).get(0).getPath() with viewer.getDatas().get(0).getPath(). That only passes because the activity exposes getDatas(), and Media exposes getters, purely so tests can peek at internal state. It proves the right model was loaded, not that anything was rendered. I want the assertion to be about visible behaviour. So I look up the ImageView with id miv_image and wait until its drawable is non-null, because the image loads asynchronously and an immediate check would be flaky. Then I assert that ibtn_play is GONE, since this item is a photo rather than a video. The existing title check for ds_photo_index with 1 and 1 stays as it is.

With the test no longer using them, the test-only accessors on PhotoViewActivity and the unused getters on Media can go. Anything else that still calls those getters needs a look before they are dropped. The ImageView import is needed for the new lookup.